The status helpers in the base view model are named backwards. showLoadingStatus posts the content status, and showContentStatus posts the loading status. Every view model calls them in swapped form to get the right screen. Make each name show what it really displays, so future callers don't get it wrong.

Right now showLoadingStatus posts "show_status" with 1 and showContentStatus posts it with 2. The hosts pass that Integer straight to StatusLayout.setStatus, which reads 1 as content, 2 as loading and 3 as empty. So each name does the opposite of what it says. The existing comment admits this and notes that the view models call them that way. Nothing is broken on screen, but it is a trap. A new caller who trusts the names will show a spinner over loaded data, or content while a request is still running.

I could rename the methods or just document them better, but swapping the two integers is the smallest fix that makes the names true. Once I do, every caller that relied on the inversion has to flip as well. That covers onSubscribe and the load entry points such as loadHomework, loadTest and loadHlModel, which move to showLoadingStatus, and the success paths, which move to showContentStatus. The report, play and AI view models all need this, plus further callers that I still need to find. showEmptyStatus probably stays as it is, but I should confirm it posts 3. A test should pin down that showLoadingStatus posts 2 and showContentStatus posts 1.